On the city picker screen, typing in the search box before the city list has finished loading crashes the app, because the filter assumes the list is already there. A recreated activity whose saved search text survives but whose saved adapter is gone has the same assumption problem. Searching early should not crash; it should simply match nothing until the list arrives. Once the list loads, it should show results filtered by whatever text is already in the search box.

Right now the filter's performFiltering reads citiesLive.value with a non-null assertion whenever the input is non-empty. The existing comment even admits that a non-empty query before the first emission throws. So a user who types quickly, before the city list LiveData emits, takes the app down. The fix is to iterate over citiesLive.value.orEmpty(). That way an early query yields zero results instead of an exception, and no separate loading check is needed in the filter.

That alone leaves a second gap. When the list does arrive, setupListAdapter builds a fresh adapter that shows the full list, ignoring the text the user has already typed. So after creating the new adapter I run filter.filter on searchView.text if it is non-empty. This reuses the normal filter path rather than special-casing the initial data.

The reuse branch also needs tightening. It currently keys only on searchText being non-empty and then assigns viewModel.itemListener, which could be null. Now it requires itemListener to be non-null as well, and otherwise falls through to building a new adapter filtered by the box text.

Edge cases: empty search text should still show the full list. Search text restored without a saved adapter should produce a filtered new adapter. The "C0" exclusion rule stays as it is.

A test should type a query before the city list emits and assert there is no crash and no matches. It should then emit the list and assert the rows shown are filtered by that query.